The order list adapter's constructor takes a parameter typed by the opaque name `l`, imported from the support library's app package. It gives readers no clue what to pass, and it probably fails to resolve against the real library. It should take the activity type callers actually pass, so the code compiles and reads clearly.

Today `OrderAllAdapter` imports `android.support.v4.app.l` and its constructor takes an `l context` along with the `OrderEntity` list. It stores that argument in a `Context` field. The intended type is almost certainly `FragmentActivity`, which is a `Context`, so the assignment stays valid. Swapping the import and the parameter type is enough. The body, storing the list by reference and keeping the context, stays as it is. I could widen the parameter to plain `Context`, but keeping the activity type matches what callers probably pass and changes the public signature less.

The same unclear `l` import sits in `RouteAdapter`, `TrackAdapter` and the route `OrderAdapter`, so I fix them together. Other files have similar short names, such as `io.a.ab` and `@BindView(a = ...)`, and I clean those up as well. Any call site that passes something other than a `FragmentActivity` still needs a look. A build that compiles is the main check, plus a quick instantiation from an activity.